The home screen's sales-summary path uses placeholder names. The presenter method is `get_data_anu` and the view callback is `data_hehe`. Neither says that it carries today's and this month's product and money figures. Give them names that describe the summary so the code reads clearly and is easier to maintain.

`HomeFragment` calls `presenter?.get_data_anu` with the client id, status and branch. `PresenterHome` then reports back through `ViewHome.data_hehe` with a msg of "sukses", "gagal" or "kosong" and four nullable strings. The fragment's override fills its TextViews only on "sukses", and a null field leaves its TextView unchanged. The behaviour is fine; the problem is the names, which say nothing about the today/month product and money figures they carry. I am renaming both to `get_data_summary` and `data_summary`. The signatures and argument order stay exactly the same, and no message strings or flow change.

Because this is an interface method, the rename has to land at the same moment in `ViewHome`, in the fragment's override, and at every `presenterView?.data_hehe` call in the presenter. That covers the success branch, both "gagal" calls and the "kosong" branch. Otherwise compilation breaks. Any other implementers of `ViewHome` probably exist and still need a look. The log tag "dani dataanuhehe" can stay for now. A test should confirm that a "sukses" response still reaches `data_summary` with the four values in the same order.